The customer search screen has two problems. If the server answers with any result code other than success, the loading spinner never closes and a new search cannot start. When the user types fast, an older search's slower reply can overwrite the list for the newer query. A failed "load more" also leaves the page counter pointing past the data actually shown.

Today loadEstate builds a callback whose onResponse only resets findCusromerOver and calls refreshComplete when getResult() is 1. Any other result leaves the flag unset and the spinner running. The reply is also applied to CusromData without checking which key sent it, so an earlier, slower request can replace or append to results for the current key. I'll capture the key and page in finals when the request goes out. onResponse will always reset the flag and close the spinner. It will touch the list only on success, and only if the captured key still equals the activity's key field. I prefer this per-request capture over a request counter or cancelling calls, because it needs no other changes.

In onError I'll decrement page, but only when the request was for a page above zero and page hasn't moved since. That way a failed load-more can be retried, and a stale error can't roll back a newer page. Tests should cover a non-1 result closing the spinner, a stale-key reply being dropped, and the page counter after a failed page-2 load.